Storage, an open class, restricts its preference helpers to itself and its subclasses. These are putBoolean, getString, putString, putObject, putSerializable and readObject. Other core code, such as the new thing-statistics cache, needs to read and write stored values directly without subclassing Storage. These helpers should be callable from outside the class. Their current behaviour, including the read-only guard, must stay as it is.

Right now the helpers are protected. Only subclasses of Storage can call them. putBoolean and putString return early when readOnly is set. getString decodes the stored value. readObject returns null both when the key is missing and when the JSON cannot be parsed. Code that is not a Storage subclass probably can't persist anything without a wrapper method on some subclass. The easy fix would be to add such pass-through methods one by one, but that grows with each caller and duplicates the helpers. Making the helpers public is smaller and keeps a single code path, so readOnly and encoding are still handled in one place.

Only the visibility changes. The bodies stay the same, so putSerializable still goes through putObject with commit false. I need to check subclasses that override or shadow these names with protected visibility, because a public member can't be narrowed there. I also need to check Java callers that might break. Other core code in this change is widening visibility too, such as the containers map in ThingFeaturesControl, so these changes probably belong together. A test should call putString, getString and readObject from outside the class. It should confirm that a round trip works, that writes are ignored when readOnly is set, and that unparsable JSON still gives null.